The search tests duplicate their setup. SearchTest and SearchEmptyTest each hold their own private copy of the routine that signs in, taps the feed's search button and builds the search screen. Each also carries its own recursive helper that collects every piece of text in a view tree. The new share tests for challenges and articles need the same kind of text scan. A change to how search is opened, or to how on-screen text is gathered, should be made in one place, not copied by hand into each test file. The tests should behave as they do today.

Right now SearchTest has a private openSearch. It signs in through AppJourney, clicks R.id.search_button on the feed and checks that the next started activity is SearchActivity. It then builds that activity with Robolectric and returns the activity together with the SearchFragment's SearchBinding2. It also has a private texts function that walks ViewGroups and collects TextView text. SearchEmptyTest repeats both word for word, and its copy of texts is never even called. The new share tests need the same text walk, so there are about to be more copies.

For the text walk, I'll use everyText from the shared TestViews helper in app.detail, which the new challenge and article share tests already import. That drops the android.view.ViewGroup and android.widget.TextView imports here. For openSearch, I could move it into a shared helper object too. But only the search tests use it, and SearchTest already has a companion object. Putting it there as a public function lets SearchEmptyTest call SearchTest.openSearch(). SearchEmptyTest can then lose its copy along with the DataBindingUtil, SearchBinding2, R, SearchActivity, SearchFragment, Robolectric and shadowOf imports. Moving openSearch into the companion is behaviour-neutral because it uses no instance state. The signature stays Pair<SearchActivity, SearchBinding2>, so SearchEmptyTest's cast to SearchFragmentBinding keeps working.

One thing to watch: calling SearchTest.openSearch() from SearchEmptyTest doesn't run SearchTest's @BeforeClass. Each class still needs its own server start and stop, so SearchEmptyTest keeps its companion hooks. I also need to check that everyText returns something where the in check still works on a whole string like "BrickFan7". The share tests use it only with any and a substring test, and with toString for an assertion message, so I should confirm it returns the texts as strings. Both existing tests, the "brick" query finding BrickFan7 and "zzqx" showing the empty state with zero adapter items, should pass unchanged.